Opening a news article sometimes shows a nearly empty details screen, with the title but no body. This happens when only the copy saved from the news list is in local storage. Such partial cached entries should not be shown as full details. The app should load the article from the network instead.

Right now getDetailsFromModel only rejects a stored entry when newsDetails.id is 0. That is how an empty result looked before. A news item saved while browsing the list has a real id but no body, so it passes the filter. The screen then treats it as complete details and never reaches the network fallback.

I'll change the filter to check two things. The item must not be the empty container, checked with isEmpty() and not a raw id comparison. And detailsList must be non-empty. Checking only detailsList would probably be enough, but I'm keeping the emptiness check so the intent stays clear. isEmpty() and how storage fills detailsList still need a look, to confirm that list-only copies really come back with an empty detailsList. A test should pin down that a stored list-only item leads to the network call, and that a stored entry with a body is returned as is.